The draft repairer still imports the subtitle classes (MusicBeatManager, KeyframeStatus, VideoSubtitleDrawable and the color/size helper) from the old core subtitle and music packages. Those types now live under the videogenerator package, and the helper has a different home and name. Point this file at the new location so it compiles and keeps converting legacy text sizes.

DraftRepairer pulls MusicBeatManager, KeyframeStatus, VideoSubtitleDrawable and SubtitleColorUtils from com.fendevan.core.music and com.fendevan.core.subtitle. The subtitle code is moving under com.fendevan.videogenerator, and other call sites are already switching from SubtitleColorUtils to SubtitleUtil: applyAlpha becomes withAlpha and applyRenderScale becomes scaleIfNonZero. This file uses the helper in one place, when it converts a nonzero legacy textSize into a font size before calling resetTextSize. I'll repoint the four imports and call SubtitleUtil.toFontSize there. I'm keeping the (int) cast and the textSize != 0 guard, so the repair still runs only once per draft.

I won't add a forwarding shim in the old package. The other files go straight to SubtitleUtil, and a shim would keep two names for the same thing. The FontHelper, SliceGeometry and StoragePathUtils imports stay on core as they are. I still need to check that toFontSize returns the same value the old convertTextSize did. A test should load a draft with a nonzero legacy text size and assert the resulting font size and that textSize is reset to zero. A second repair pass should leave the font size unchanged.